StartedRewardLoadedConsumer in the rewarded CSM presenter code is hard to read. Its constructor parameter is called `i`. The `accept` parameter has a meaningless placeholder name, `TESTEST`. The listener calls in each switch branch are indented one column short of the statements around them. The sibling consumer classes share the same problems. The class should read cleanly, with descriptive parameter names and consistent indentation, so that reviewers can follow which listener callback each `kind` fires. Behaviour must stay exactly the same.

Right now StartedRewardLoadedConsumer stores `kind` and `source`. In `accept` it switches on `kind`. Kind 0 casts the argument to RewardedCsmAdPresenter.Listener and calls `onAdStarted`. Kind 1 does the same cast and calls `onAdReward`. Anything else casts to CsmAdPresenter.Listener and calls `onAdLoaded`. Every branch passes `this.source.this$0`. None of that logic is wrong. The issue is only readability. The name `TESTEST` says nothing about the argument, the constructor's `i` hides that it becomes `kind`, and the misaligned listener calls make the branches look unrelated to their setup lines.

I'll rename the constructor parameter to `kind` and the `accept` parameter to `listenerObject`, and fix the indentation of the three listener calls. I'm deliberately not restructuring the switch, for example by collapsing the local `rewardedCsmAdPresenterImpl*` variables or replacing the int `kind` with something typed. Doing so would widen the change and risk altering which cast happens in which branch. That matters because kinds 0 and 1 throw ClassCastException on a plain CSM listener while the default branch accepts one. The existing comment documents exactly that, and it stays.

The same cleanup belongs in FailedOrTtlConsumer, ClosedOrErrorConsumer, PresenterListenerConsumer and RewardedCsmClassFactory, so the whole family reads alike. In the last two, redundant locals can become direct field uses. A test should pin down, for each kind, which callback fires with the outer presenter, and that kinds 0 and 1 still throw ClassCastException for a non-rewarded listener.